The view-binding classes, including ItemLearningDiaryLineChartBinding's lookup of its line chart, find child views through an unclearly named helper, `o_2.i` from `c5`, not the standard AndroidX one. That makes the bindings hard to read and maintain. They should use the standard binding lookup consistently across the project.

Right now ItemLearningDiaryLineChartBinding gets R.id.lineChart by casting the result of `o_2.i(rootView, id)` to LineChart. It breaks out of the `missingId` block when the result is null. It's unclear what `o_2.i` is, and the name says nothing. The same helper shows up in many sibling bindings. One of them, ActivityGradesStatisticsBinding, uses yet another finder, `ChildViewFinder.findChildView`, with `R.ViewIds`. I want a single well-known call everywhere, so I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding. That is the lookup that view binding itself relies on.

Everything else stays as it is. The cast still happens before the null check, so a view of the wrong type still throws ClassCastException and the existing comment still holds. A null result still falls through to the missing-view exception. This binding has only the one lookup, so only the import and that single call change. The other bindings get the same swap, and the odd one also moves to `R.id`. A test should inflate the layout and check that the chart binds. It should also check that a root without lineChart produces the missing-view error naming that id.